In MenuScreen's update check, the dialog shown when a newer version exists is held in a local variable called `cdd`. The same opaque name is used in both branches: the forced-update branch and the every-second-launch reminder branch. The name says nothing about what the object is, so anyone reading the update flow has to look up the type to follow it. The wanted outcome is that these locals carry descriptive names, in line with the cleanup of similar cryptic names elsewhere in the app. Behaviour must stay exactly the same.

Today the version-check block in MenuScreen builds a ForseUdateDialog in two places. The first is when LatestVersionCode is above versionCode and ISforceupdate is set. The second is when the version is newer and Saveboolean.get_update_count returns 2; that branch first resets the count to 0. Each branch requests FEATURE_NO_TITLE on the window, calls show(), turns off cancel on touch outside, and sets a transparent background. In both branches the local is named `cdd`, which tells a reader nothing. The same style of name is being cleaned up in GalleryExample, DeviceImageManager, DetailsImageDilog and MyWorkActivity, so this file should match.

I'm renaming the local to `updateDialog` in both branches. Each is block-scoped to its own if/else arm, so the shared name can't clash. I'm not pulling the repeated setup into a helper, even though the two arms are nearly identical. That would change the structure, and this is meant to be a rename only. The order of calls matters and stays as it is: requestFeature must come before show(), as the existing comment says. The constructor arguments, the update-count handling and the later branch for counts above 2 are untouched.

This has no effect at runtime, so no new test is needed. The existing start-flow tests covering the update dialog should still pass unchanged. No reference to `cdd` is left in either of these two branches.